ScanOrder and its sibling value classes in cssvalues2 still extend the old IntEnum base from imaging.internal.enumtypes. They should use the shared integer-enum base from the numerics package, so that all these code-wrapping types rely on one implementation instead of two that can drift apart.

ScanOrder defines five int codes, CODE_0 to CODE_4, and a VALUE constant wrapping each one. It extends IntEnum<ScanOrder> and registers its constants in a static block through registerValues(ScanOrder.class). Its public no-argument constructor relies on the base class's default constructor to set the code, and its Javadoc names IntEnum. The move is to the numerics base, EnumValue. Its registration hook is called register, so I change the superclass, the import, the static block and the constructor comment. The codes, the VALUE constants and the constructors stay as they are.

The same edit has to go into Unit2, FillMode, CapStyle2, DeltaMode, JoinStyle, FilterMode, BlendMode2, ChannelKind, DitherKind, LayerKind and probably more. DitherKind extends the raw type, and I keep it that way. Whether IntEnum still has callers needs a look. A test should check, for each class, that lookup by code returns the same VALUE constant as before. It should also check that the no-argument constructor still gets the code it got before.